The case list screen has several stability problems. If the file name search field holds only spaces or dashes, the search crashes instead of telling the user to enter a file name. When a reload is started while a previous load is still running, or when the screen goes away during a load, the progress dialog can stay on screen or leak. The previous load's background work also writes into the list that is bound to the adapter, so cancelled or overlapping loads can mix rows into the wrong results. The screen should show a prompt for empty input, clean up its dialog, and show only the rows from the latest load.

The search handler normalizes the typed file name. It uppercases it, strips spaces and dashes, and then calls s.substring(0, 1) and s.substring(1, s.length()) to reinsert a dash after the first character. If the input was only spaces or dashes, s is empty after the replaceAll calls, and substring(0, 1) throws. I'll check for an empty string right after normalization, show "Please Enter File Name" through ToastMsg.mToastMsg, and return. That fits how the screen already reports problems to the user. Checking before normalization wouldn't catch input like "- -".

The loading task has a race. onPreExecute replaces CasesListArrayList with a new empty list and adapter. doInBackground then adds rows straight into CasesListArrayList, a field on the activity and not on the task. If the user triggers a reload, the old task gets cancel(true), but that only marks it cancelled and interrupts its thread. An old doInBackground that is still parsing JSON keeps adding maps to whatever list the field points to, which may be the new task's list. It does this off the UI thread while an adapter holds that list. So each task should collect its results in its own rows list, and onPostExecute, which runs on the UI thread, should assign CasesListArrayList = rows before building and binding the adapter. A cancelled task never reaches onPostExecute, so its rows are simply dropped. I'll also update the comment in onPreExecute to match.

The progress dialog is the other leak. The reload path cancels the old task and starts a new one, and the new onPreExecute shows the dialog again. The old dialog is probably never dismissed, because a cancelled task skips onPostExecute. So in that click branch I'll dismiss proggressDialog if it is showing before starting the new task. The teardown method that cancels casesListAsynTask and dataAsynTask needs the same dismissal, or the window can leak when the activity is destroyed during a load. Whether dataAsynTask reuses the same dialog still needs a look.

For testing: entering "  -  " should show the toast without crashing. Triggering a reload twice quickly should end with a single dismissed dialog and a list holding only the second response. Leaving the screen mid-load should not leak a window.